Several names in the blacklist sync code are misspelled or misleading. The DAO's max-sequence helper carries a stray "QC" suffix, and elsewhere there are "moblie", "newCahe", "encodeFile" for a line parser, and "getFile" for a method that returns a set of file names. Rename them so the names say what the code does, with no change in behaviour.

In this DAO, both syncDB2KCAll and syncDB2KCInc call a private helper, getMaxSeqIdQC, to get the upper bound for the sync. The helper runs maxSeqIDSqlDB.findBySql and takes the id of the first returned row. When no row comes back it yields 0, and the loop then never runs. The "QC" suffix suggests a QueryCriterion is involved, but there is none; the helper just runs a fixed SQL query. That is misleading next to the real QueryCriterion variables in the same methods. I am renaming it to getMaxSeqId. Because it is private, only the two call sites in this class need to change, and the empty-result handling stays the same.

This is part of a wider naming cleanup. In the other files I fix "moblie" to "mobile" in the GwBlackListKCUtil and GwBlackList parameters, "newCahe" to "newCache" in EhcacheMemoryImp, and rename encodeFile to parseLine and getFile to getFileNames in ShareBlackListFile, including the comment that names getFile. All of these are private methods, parameters or locals, so callers are not affected. The existing sync tests should still pass unchanged; no new behaviour needs to be covered.